The continuation that holds the suspended state of the settings reload builds on an unclear base type, Z3.c_2, instead of the standard Kotlin coroutine machinery. It should use the regular coroutine continuation base, like the sibling continuations and suspend lambdas in app.sync, so the coroutine plumbing is readable and consistent.

SettingsSaveContinuation currently extends Z3.c_2 and takes a Z3.c_2 as its parent continuation. It keeps the ConfigRepository in settingsStore, plus result, label and owner across suspension. The classes around it in app.sync are moving to Kotlin's own types: CollectorEmitContinuationB now extends ContinuationImpl, and the suspend lambdas extend SuspendLambda with Continuation parameters. Z3.c_2 fills the ContinuationImpl role in those classes, so I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and keep calling super(continuation).

For the constructor parameter I map Z3.c_2 straight to ContinuationImpl. That keeps the accepted type as narrow as it is today instead of widening it to Continuation the way CollectorEmitContinuationB does. The catch is that every call site that builds this continuation inside reload probably passes a plain Continuation once it is migrated too, and that would not compile. So the callers still need a look, and widening to Continuation is an option if they need it. I also add the Continuation import for consistency, even though this class does not use it yet.

A test should run the reload, suspend it and resume it. It should check that label and result carry over, and that settingsStore still refers to the same repository.